Replacing the traffic-limitation or rate-limitation filters on IdsmProperties fails. The clear-out loop walks the live map of existing filters and removes each one, which changes the map while it is being iterated. This probably throws ConcurrentModificationException. Setting a new collection of filters should cleanly drop all old entries and then install the new ones.

Before installing new entries, the setters for traffic-limitation and rate-limitation filters fetch the current map with getTrafficLimitationFilters() or getRateLimitationFilters(). They then iterate entities.values() and call removeTrafficLimitationFilter or removeRateLimitationFilter for each entity. Those remove methods probably drop the entry from the same backing map the values view sits on. If so, the iterator fails on the next step, or entries get skipped. The same pattern appears across many sibling classes with Set- and Map-backed associations, and they all get the same treatment.

The simplest fix is to copy the values into a new ArrayList and iterate the snapshot. That way each remove call keeps its existing side effects, such as unlinking the back-reference. An iterator-based remove or a plain clear() would bypass that per-entity logic, so I'm not using either. A test should set a map with several filters and then set a different one. It should assert that no exception is thrown and that only the new filters remain, with the old ones detached.